On the gesture-password login screen, three things go wrong. The bottom popup menu is anchored to a freshly inflated copy of the layout that is never attached to the window, so it may fail to show or show in the wrong place. Choosing the password-login option closes the gesture screen right after launching the password screen, so its result can never come back. The user-info network request keeps running after the screen is destroyed, which can touch a dead activity. The popup should appear reliably, the gesture screen should stay alive to receive the result, and no request should outlive the screen.

In initPOP, parentView comes from inflating R.layout.activity_gesture_login with a null parent. That view is a detached duplicate with no window token, and it is probably what the popup is shown against. Using getWindow().getDecorView() gives a view that is really on screen, and it avoids inflating the whole layout a second time. I prefer it to a view from the binding because the decor view exists no matter how the layout is set up, and it works as a bottom-gravity anchor.

The password-login click handler calls startActivityForResult(PwdLoginActivity.class, 103), then dismisses the popup, then calls finish(). Finishing here means the result for request 103 has nowhere to go, which undoes the point of asking for a result. I will drop the finish() and leave closing the screen to whatever handles the result. That handler still needs a look to confirm it finishes the activity on success, otherwise the gesture screen stays on the back stack after a password login.

getUserInfo subscribes to webService.getUserInfo but throws away the Subscription, so its callbacks can run after onDestroy. I will keep the Subscription in a field and unsubscribe in onDestroy when it is non-null and still subscribed. The null check covers the case where the request never started. Keeping one field over bringing in a CompositeSubscription is enough for a single call. The checks to make are that destroying the screen mid-request stops the callbacks, and that coming back from the password screen delivers request code 103 to this activity.